The personal-info edit screen, like other screens and DAOs in the app, uses bare magic numbers where named constants exist. Toast durations are passed as the literal 1 or 0 instead of the framework's duration names, and server replies are judged successful by comparing getErrorCode() with 0. That makes the intent hard to read and easy to get wrong, and it ties the meaning of success to a raw number scattered across the codebase. The code should state its intent by name everywhere, with no change in behavior.

In InfoPersonalEditActivity every validation failure (empty name, empty or malformed phone, missing or wrong verification code, missing or mismatched passwords, a bad referrer number, empty or out-of-range age) starts the shake animation on the offending field and shows a Toast built with the literal 1 as its duration. The identify-code task later checks `result.getErrorCode() == 0` before reading the code out of `result.getData()`. Neither number says what it means. A reader has to know that 1 is the long Toast duration and that 0 is the server's success code.

The problem is readability and consistency, not a wrong result. Toast.LENGTH_LONG is 1 in the framework, so swapping the literal for the name leaves every message on screen for the same time. The success check is the same kind of problem. Success is a protocol fact held by CommonResult, and spelling it as a bare 0 in dozens of places means nothing ties those places together. I plan to compare against CommonResult.CODE_SUCCESS. That constant is probably defined as 0 on CommonResult alongside this work, and if it is not already there it has to be added, because this file and the others will not compile without it.

I could also pull the repeated "shake the field and toast a message" pair into a helper. The code plainly invites that, since the same few lines appear about a dozen times. I am leaving it for now. This change should be a mechanical one-for-one rename that is easy to review, and it should not change which view animates or the order of the checks. A helper can follow separately.

Edge cases are few because behavior must not move. The checks like `"".equals(inputText) || inputText == null` are odd in order, but they stay as they are; I am not touching the validation logic here. In the identify task the exception path only logs, and `result` is then dereferenced without a null check. That is existing behavior and outside this change, so I note it rather than fold a fix in. The split-line Toast calls, where the duration sits on its own continuation line, need the same replacement so none are missed.

The same replacements belong elsewhere. InfoPersonalDetailActivity uses 0 for Toast duration, so those calls become Toast.LENGTH_SHORT, and its `SDK_INT >= 19` check reads better as Build.VERSION_CODES.KITKAT. The error-code comparisons in the DAOs (MainFunctionDAO, ServicePOIDAO, WebsiteDAO, MessageDAO, UserDAO, TaskListDAO, UnitDAO, ParkingSearchDAO, VolunteerDAO, CreditDelDAO), in SignInAysnTask, InfoPersonActivity, InfoPersonalSetPwdActivity, ReportSatisfyActivity and MonitorStatUtil all move to CommonResult.CODE_SUCCESS. Comparisons written `!= 0` become `!= CommonResult.CODE_SUCCESS`, keeping their sense. Some existing comments still say "error code 0"; those remain true, since the constant's value is 0. I should grep for any remaining `getErrorCode() == 0` or `!= 0` and for Toast calls with numeric durations.

A test should pin down that CommonResult.CODE_SUCCESS equals 0, so that a later edit to the constant cannot silently turn every success into a failure. A simple check that a CommonResult with error code 0 takes the success branch in one DAO covers the wiring. The Toast duration change has nothing to verify beyond a successful compile against the framework constants.